The mode adapter's two callbacks, one for a successful add and one for a needed refresh, are moving from setter methods to assignable function properties. The settings mode screen must keep compiling and still scroll to a newly added mode and refresh the list.

Right now `initView` builds a `ModeListAdapter` and registers two callbacks through setter methods. After an add succeeds, it posts a `smoothScrollToPosition(adapter.itemCount - 1)` on the RecyclerView, so the new last row is laid out before the scroll. When a refresh is needed, it calls `notifyDataSetChanged` on the RecyclerView's adapter. The adapter is being reworked so these callbacks are plain function-typed properties that callers assign. Kotlin will probably not let this call site reach them through the old setter-with-trailing-lambda form, so the fragment has to assign the lambdas directly.

I am keeping the lambda bodies as they are. The `post` ordering, the last-index scroll and the full refresh all carry over. The null `itemAnimator` also stays, so that refresh still redraws rows without change animations. Any other callers of the old setters probably need the same update, and that still needs a look. A test should pin down two things: adding a mode scrolls to the final row, and the refresh callback still updates the list.